Lectures can't be searched. A user looking for a particular talk or recording has to browse the lists by hand. We want to search by keyword and get back matching live broadcasts and recorded videos. Tapping a live entry should open its detail page, where a scheduled one can be signed up for. Tapping a video should play it.

LiveDao gathers the live-related server calls as static methods. Each one builds a parameter map, sends it through ApiProvides.getNorriviaApi() wrapped by Request.getParams with an action name, and parses the reply with MapParseResult into an entity. It subscribes on the io scheduler and observes on the main thread. saveSubscription is one example. Nothing here queries lectures by keyword, so the new search screen has nothing to call.

I'll add a static searchlive(String keyword) that follows the same pattern. It puts "keyword" in the map, sends the action "searchlive", and maps the reply into a new LiveSearchResultEntity, which holds a live list and a video list. The call goes through the generic dlive endpoint with that action name, so the Retrofit interface probably needs no new method. I should check that dlive accepts these params. The caller can get either list back as null, and the search screen already guards against that. Empty or whitespace-only input is rejected on the screen before this is called. A test should check that the request has the action "searchlive" and the keyword param, and that both lists parse correctly.